The passenger screen, like the other account and order screens, marks its injected views with an annotation whose name, com.ta.a.b, says nothing about its purpose. It also reads the stored user through a config method named only a. That makes the code hard to read and maintain. Both should have descriptive names, and view binding and passenger listing should work exactly as they do today.

In AddRiderActivity, the fields btn_ok, btn_add_passenger, btn_insurance_information and tv_insurance_information carry @com.ta.a.b. So do btn_premium_add and btn_premium_reduce in the inner holder class. According to the comment in ChangePasswordActivity, that annotation binds a field by name to the matching layout id and routes clicks to setListenerAction. When AppConfig.isLogin is true, the passenger query builds "vipid=" from the user returned by preferenceHandle.a(VipUser.class). Otherwise it uses vipid=0. Neither name tells a reader what it does.

I will import com.ta.annotation.TAInject and annotate the same fields with it. The a(VipUser.class) call becomes getConfig(VipUser.class), and the query logic stays as it is. A per-file alias or wrapper would leave the opaque names in the library. Renaming at the source means every caller has to move together: RiderManagerActivity, ChangePasswordActivity, ModifyPhoneActivity, MyBus365Activity, UnfinishedOrderActivity (whose config field type also moves to com.ta.util.config.TAIConfig), AppendRiderActivity, PayResultActivity, and probably more. I still need to check that the reflection code doing the binding now looks for TAInject. If it still looks for the old annotation, the annotated fields would quietly stay null. That includes the holder-class fields, which are probably bound per row by separate code.

A test should open this screen and confirm the buttons are non-null and respond to clicks. It should also confirm that a logged-in user sees only rows whose vipid matches their stored userid, while a logged-out user sees the vipid=0 rows.